The countdown in PosActivateResultActivity uses imports with unclear short names (z_2, b_2, a_2) for its timer and threading. That makes it hard to read and maintain. The code should use the standard, readable RxJava types and schedulers instead, so the intent is clear. The countdown must behave exactly as it does now.

The activity starts a countdown with z_2.interval(0, 1, TimeUnit.SECONDS). It takes 4 ticks and maps each through countdownValue to get 3, 2, 1, 0. It subscribes on b_2.d() and observes on a_2.c(), then calls showCountdown, onCountdownError and onCountdownComplete. The result is kept in countdownDisposable so navigateToLogin can cancel it, which avoids navigating twice after a manual tap. The names z_2, b_2.d() and a_2.c() are unclear. From how they are used, I read them as RxJava's Observable, the io scheduler and the Android main-thread scheduler. The related files that are changing use the same mapping.

I will swap the three imports for io.reactivex.Observable, Schedulers and AndroidSchedulers, and call Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The interval, take(4), the mapping, the subscribers and the kept disposable stay as they are. I am doing a straight substitution rather than reworking the chain, so the behavior does not change.

A test should check that the countdown emits 3, 2, 1, 0 on the main thread and then completes. It should also check that a tap followed by completion still navigates only once.